Several player event factories wrap the incoming event JSON in an ExceptionPrintingJSONObject and then never use the wrapper. NoSupportedRepresentationFoundEvent is one of them. These unused objects and their imports clutter the code and suggest validation that never happens. They should be cleaned up without changing how events are built.

Right now NoSupportedRepresentationFoundEvent's FACTORY.createEvent builds an ExceptionPrintingJSONObject from eventJSON and stores it in a local named json. That local is never read. The event is built only from the type and DateUtil.extractEventDate(eventJSON), which takes the raw JSON. PauseEvent, PresentationModeChange and DurationChangeEvent follow the same pattern. DurationChangeEvent doesn't even assign the wrapper to anything. The construction looks like leftover scaffolding. I see two ways to fix it. One is to route the reads through the wrapper. The other is to drop it. Routing would change behaviour: PauseEvent reads currentTime with optDouble on the raw JSON, and DurationChangeEvent relies on optDouble's NaN fallback. So I am dropping the wrapper along with its import.

I should check whether the ExceptionPrintingJSONObject constructor has side effects such as logging. If it does, removing the call would drop that output. For NoSupportedRepresentationFoundEvent, a test should confirm that createEvent still returns an event with the given type and the date taken from the JSON.